The pid files this class writes under /sdcard (pid_5734.txt, pid_6693.txt, pid_9496.txt, pid_5968.txt and pid_8663.txt) come out wrong. The process name read from /proc/<pid>/cmdline carries trailing NUL characters, and sometimes further NUL-separated arguments, in front of the numeric suffix. Anything that reads these files and compares the text with a plain process name fails to match.

Each file should hold only the process name followed by its suffix. The readers opened on cmdline are also never closed and should be released after each read. The same cleanup is wanted in the other classes that write pid files this way.

In five places this class gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. If the matching /sdcard/pid_NNNN.txt exists, it writes the result plus a suffix. cmdline separates its arguments with NUL bytes and usually has no newline, so readLine() returns the whole buffer, NULs included. The process name is followed by at least one NUL, and by any extra arguments, before the suffix is appended. The reader is also left open after that single read, which leaks a file descriptor every time one of these blocks runs.

The fix is the same in each block. Close the reader right after readLine(). If the string contains a '\0', cut it at the first one so only argv[0] is left. I prefer indexOf plus substring over split("\0")[0] because it builds no array and keeps the string untouched when no NUL is present. The null check has to come first: an empty cmdline makes readLine() return null, and calling indexOf on null would throw. That check keeps the null path exactly as it behaves today. I am not switching to try-with-resources or another way of getting the process name. That would reshape blocks whose catch structure differs from file to file, and I want the same small edit everywhere.

Edge cases: a cmdline that starts with '\0' becomes an empty string, so only the suffix is written. A cmdline with no NUL passes through unchanged. A name with several arguments keeps only the first one. The other classes that write pid files this way (Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark and the rest) get the same edit so all pid files agree. Some of their comments describe the NUL content, and those probably need a look once the behaviour changes.

A test should feed cmdline contents such as "name\0", "name\0arg1\0arg2\0" and "name" and check that the written text is exactly the name plus the suffix, with no NUL characters. It should also check that an empty cmdline still produces the same output as before, and that the reader is closed after a successful read.